Tests that need to stop at the level intro, such as the day-one tutorial test in PlayModesTest, cannot reuse the harness's start-of-round path: it always goes on into play. So they copy the menu, choice and story key presses by hand, and those copies break easily and go stale. A shared way to reach the intro and stop there is wanted.

Right now startRound boots to the menu with SOFT_7, saves a record for the requested day and frog, walks the story and the objective choice, presses KEY_5, and then calls enterPlay(day == 1) at the end of that same method. Nothing can stop at the intro. That is why the tutorial test hand-rolls its own menuSelect, SOFT_6 and KEY_5 presses and waitScreen calls, with its own hard-coded screen numbers. I'll split startRound: everything up to the final KEY_5 goes into a public toIntro(day, objective, secondFrog), and startRound just calls toIntro and then enterPlay(day == 1). Existing callers then behave as before.

I'd rather not add a flag to startRound that skips play, because two plain steps are easier to read in a test. The tutorial test should then call toIntro(1, 0, false) and go on waiting for TextCanvas.blinkFlag. It is worth checking that the intro it reaches this way is the same screen the old hand-written sequence led to. That will probably hold, because the saved record is for day 1.